Several members that channel handling relies on have unclear names and are being given readable ones. The channel click handler still refers to the old names, so a tap could quietly skip the normal channel join or fail to build. Tapping a channel should keep joining it and closing the drawer.

When a channel is clicked, the listener looks up a private `MainActivity` method named "X" by reflection, taking a `Channel`, and invokes it with the activity. If that lookup or call fails, `invoked` stays false and the list view handles the channel itself. Afterwards it walks up the parents to the `SibarugaPresentationLayout` and calls `closeDrawer()` on it. Both targets are getting clearer names: the method becomes `joinChannel` and the layout's drawer call becomes `hideDrawer`. The `closeDrawer` rename breaks at compile time. The reflected string does not. It would just throw `NoSuchMethodException` and drop into the fallback every time, which is easy to miss.

So the string passed to `getDeclaredMethod` has to match the new name exactly, along with the comment that names it. `SwitchRunnable` case 21 looks up the same method by string with the root channel. `SibarugaStableMainActivity` reads the drawer field by name, now "drawerRoot". Those lookups need the same update. A test should check that a channel click takes the reflective path, so `invoked` is true, and that the drawer is hidden afterwards.